In the bind method of the danmu (bullet comment) bottom dialog in VodDetailActivity, three view lookups, for the colour list, the send button and the text input, still wrap `findViewById` in explicit casts to RecyclerView, TextView and EditText. The casts add nothing, since the call already returns the type the variable expects, and lint and the IDE flag them as redundant. I want those warnings gone and the lookups made consistent with modern Android style, without changing what the dialog does at runtime.

In its state-driven switch, the binding code in this anonymous OnBindView for BottomDialog assigns three fields from the inflated view `v`. Those fields are `rvDanmuColor` from `R.id.rv_danmu_color`, `tvSend` from `R.id.tv_send` and `etDanmu` from `R.id.et_danmu`. Each assignment carries an explicit cast: `(RecyclerView)`, `(TextView)` and `(EditText)`. After each assignment the code sets the next `state` string and continues the loop. The state strings are unreadable, and I am leaving them exactly as they are, because the order of execution depends on them.

The casts date from when `findViewById` returned a plain `View`. With the generic signature, which returns `<T extends View> T`, the compiler infers T from the assignment target. The casts are therefore redundant and only produce "redundant cast" warnings. The project probably targets an API level where the generic form is in use, since lint is raising those warnings. If it does not, dropping the casts would not compile, so I'll confirm the compile SDK before relying on inference.

The minimal fix is to delete each cast and let inference supply the type. I also considered moving to view binding or adding typed helper lookups, but that would reshape a dense, state-machine-style method for no behavioural gain, and it would raise the risk of disturbing the control flow. Keeping the edit to the three expressions leaves the case labels, the state transitions and the `return` in case 1596471851 untouched.

On edge cases: the runtime behaviour is the same. The compiler still inserts a checked cast into the inferred type at the call site, so a layout whose id pointed at the wrong widget class would still fail with a ClassCastException at the same point. A missing id still produces null, and that null is assigned to the field as before. Nothing else in the method needs to change, and because the declared types of the fields set the inferred type, those declarations have to stay RecyclerView, TextView and EditText. I'll make sure none of them is declared as a supertype such as View, because inference would then yield View and later calls that need the specific type would stop compiling.

Testing is mostly a compile check, plus a confirmation that the redundant-cast warnings for these three lines are gone. For behaviour, a quick UI check should open the danmu bottom dialog and confirm three things: the colour list renders, text can be entered in the input field, and tapping send works as it did. A regression would show up as a ClassCastException or a null field during binding.